When a Jasper report declares a parameter as java.lang.Integer, the runner fills it with a Long, because Integer and Long parameters are treated alike. The report then gets a value of the wrong type. Integer parameters should be filled with an Integer, and Long parameters should still get a Long.

Today JasperParametersParser.encodeParameter sends both "java.lang.Integer" and "java.lang.Long" to TYPE_NUMERIC. In JasperReportRunner.decodeParameter, TYPE_NUMERIC always builds a Long from the value's string form. A comment there even states that numeric values become Long whether the report declares Integer or Long. Once the type is encoded, the parser has already thrown away the difference between the two, so nothing in the runner can get it back. The cleanest fix is a separate type code for Integer in JasperParameterTypes, using the next free number after TYPE_OTHER. I'd rather do that than have the runner guess from the size of the value, which would wrongly turn small Long parameters into Integers.

The parser then maps Integer to the new code, its doc comment gets updated, and the runner gains a case that builds an Integer. Long keeps going to TYPE_NUMERIC and still decodes to Long. Any stored type codes, or other code that switches on these constants, probably need a look too. A test should encode "java.lang.Integer", decode the value "2025", and check that the result equals Integer.valueOf(2025). Comparing this way confirms the runtime type, because a Long would not be equal.